The third fund-transfer list adapter is out of step with the rest of the app. Its connectivity check, its warning popups and its response handling still use older names that the other screens, such as the fund-received screen, the downline-out screen and the second fund-transfer adapter, are moving away from. So it probably does not build alongside them. Its reply handler also waits for a "DOWN" status and copies rows from unrelated shared lists, so fund transfer rows may never appear. I want the adapter to match its sibling screens, load the fund list on a successful reply, and show the same amber warnings.

Right now `fetchTransactions` checks connectivity through `Holders.ConnectivityChecker.isConnected(context)`. When there is a connection it shows a non-cancelable progress dialog. When there is none it builds a `PopupDialog` with `setTitleColor` in amber, `setPositiveCallback` and `setNegativeCallback` with empty bodies, and ends with `show()`. The reply handler hides the progress dialog first. On status "DOWN", and only when `AppData.pendingItems.size()` is at least `Constants.selectedTabIndex`, it appends `AppData.cachedItems` to `transactions`, turns auto-refresh on and refreshes the list. Any other status that reaches the last branch pops the same style of warning with `error_msg`.

There are two separate problems here. The first is naming. The sibling screens now reach connectivity through `Holders.networkClient.isConnected(...)`. Their popup builders use `setBackgroundColor`, `setPositiveListener` and `setNegativeListener`, with `onClick` as the callback method. This adapter still uses the old forms, so it will probably stop compiling as the shared helpers settle on the new names. The second problem is logic. The reply handler tests for a status string and reads lists that come from some other feature. It checks the size of one list and then copies a different one, so the guard does not even describe the data being appended.

I'll fix both in this class. For connectivity I use `Holders.networkClient.isConnected(context)`, which matches the fund-received and downline-out screens, instead of adding yet another wrapper. For both popups I switch to `setBackgroundColor` with the same amber constant, plus `setPositiveListener` and `setNegativeListener` holding the existing empty `onClick` bodies, and finish with `build()`. I still need to check that `build()` on this builder actually shows the dialog rather than only constructing it. If it does not, both the offline warning and the error warning would silently disappear. Title, message, button texts, `DialogStyle.POP`, non-cancelable and the warning icon stay as they are.

In the handler I change the status to "FUND" and make both the guard and the source read from `AppData.fundList`. That is the list the fund-received screen now uses for its sort check, so the size test and the appended rows finally refer to the same data. I'll update the comment above the branch to match. `hideProgress()` keeps running before the status check, so the dialog still goes away whatever the reply is. The branch that sets `Constants.isAutoRefresh` to false is unchanged.

There are some edge cases. If `fundList` holds fewer than `Constants.selectedTabIndex` entries, nothing is appended and auto-refresh is not turned back on, just as before. Since `addAll` appends the whole shared list, repeated "FUND" replies could duplicate rows if `fundList` keeps growing between pages. I want to check how the loader fills and clears that list before assuming pagination works. Whatever sets the "FUND" status and fills `AppData.fundList` for this request also needs a look, because this adapter now relies on both.

A test should confirm a few things. When offline, no request is sent and an amber popup appears. A "FUND" reply with at least `selectedTabIndex` entries in `fundList` appends exactly those rows and sets `isAutoRefresh` to true. A shorter list appends nothing and leaves the flag unset. An unrecognised status shows a popup carrying `error_msg`, and the progress dialog is hidden in every case.